Downloads are unreliable in several ways. A task can disappear from the download manager after a garbage collection, so a stored mission cannot be looked up again. If the connection drops partway, the download is quietly treated as over instead of being retried. When a download is resumed from a server that ignores the Range request and sends the whole file, that body is appended to the partial file, which leaves it corrupt and oversized. Pause and cancel requests may also not reach the running download. Downloads should survive GC, retry after drops and always produce the exact file.

`DownloadManager3` keeps `tasks` and `notifications` in synchronized `WeakHashMap`s keyed by boxed `Integer` ids. Outside the small-value box cache, nothing else holds those key objects, so entries can be collected while the task is still wanted. A mission with id 300 can vanish right after `System.gc()`. Switching both maps to plain `HashMap` inside the same `synchronizedMap` wrapper gives the lifetime we actually want. The cost is that entries now stay until something removes them, so the places that drop finished or cancelled tasks probably still need a look.

The resume path always opens the file in append mode and sets `totalSize` to `file.length()` plus the content length, whatever status came back. A server that ignores Range answers 200 with the full body, and that body ends up after the bytes already on disk. I want to treat only a 206 as a real resume. On a 200 I will reset `downloadedSize` to 0, compute `totalSize` from the content length alone and open the stream without append, so the file is rewritten from the start. I prefer this over deleting the file and refusing to resume, because servers that honour Range should keep resuming.

The read loop sits in a try whose `catch (Exception e) {}` swallows everything. A dropped connection therefore just falls through: the streams close and the code carries on to set `downloading = false` and `retryCount = 0` as if the transfer had ended. I will turn that catch into a `finally` that closes `fileOutput` and `is`, so the IOException reaches the outer catch that sleeps and retries. That outer catch should also clear `downloading`, probably so the retry does not see a stale in-progress flag. `paused` and `cancelled` are written from the UI thread and polled by the worker thread, so they should be `volatile` so the worker is sure to see the change.

The tests should pin down three behaviours. A server that cuts the first response halfway must still yield a byte-identical file. A server that always returns 200, after the local file is truncated and the download resumed, must also yield a byte-identical file rather than a longer one. And `getTask(300)` must still return the task after `System.gc()`.